While disconnected and idle, the reader list keeps showing Bluetooth (BLE) readers but hides the phone's own headset magstripe reader. It should be the other way round: readers that ship with the device stay listed, so users can still see the reader they always have.

Today `showWhenDisconnected` returns true only for a `BleCardreaderIdentifier` and false for everything else. `shouldDisplayInState` uses it for idle, disconnected readers. So after a paired simulated reader is forgotten, the list goes empty and shows "Connect a reader to take payments", even though the headset reader is still there. The rule is tied to the BLE transport, but what should matter is whether the reader ships with the device. I flip the BLE case to false. For every other identifier I defer to the variant that takes a nullable `CardreaderIdentifier?`, which probably already decides whether a reader ships with the device. The explicit cast is what selects that overload. I need to confirm it resolves there and doesn't recurse back into this function. The rule that a reader with no known state stays hidden is untouched, and I update both doc comments.

The tests need new expectations. In the reader jobs test, forgetting should leave "1 reader(s) left". In the pairing-sheet close test, the first line should start with "readers: Magstripe Reader " and contain no ", ", meaning only one reader is listed. In the settings screen test, after "Forget Device", "Simulated Reader 0001" should be gone and "Magstripe Reader" should be present.